Actions for several list screens and the shake screen currently open nothing. The dispatcher does not recognise their codes, so taps on coupons, favourites, a served list shown as text rows or pictures, or shake entries do nothing. These actions should open their screens the way cart and home-page actions already do, so those parts of the app work.

Right now dispatch switches on the action's type and handles a fixed set of codes, including CART and HOME_PAGE. Anything else falls through to the default branch, so coupon, favourites, full-list, grid-list and shake actions never reach a screen. I need codes for them, and I'm taking 300 to 304 because nothing among the existing constants seems to use that range. Coupons and favourites have to fetch data before anything can be shown, so they follow the HomePageLoader pattern: a task built from (context, item, 0, innerItem, null, null) and then executed. That task probably fetches the list and then opens MListView or CListView.

FULL_LIST, GRID_LIST and SHAKE don't need anything loaded ahead of time. For those I start BaseActivity directly, passing the ActionItem and InnerItem as extras, and BaseActivity chooses the view from the action type. I still have to check that BaseActivity really builds CListFullView, CListGridImgTxtView and CShakeView for these codes. A shake re-dispatches as MODULE_PAGE using the same target, so that path needs to keep working. A test should cover each new code landing on the right task or activity, and should check that codes we don't know about still go to default.